Two image-save callbacks in PictureSelector cast `resource` to `Bitmap` before handing it to the gallery save routines, though the value probably already has that type. The casts add noise and likely draw redundant-cast warnings. The save code should read cleanly, with saving behaving exactly as before.

Both save paths get a `resource` inside what is probably an image-loading callback. One passes it to `ImageGallerySaverPlugin.saveImageToGallery` along with `mContext` and a name built from "uni" plus `System.currentTimeMillis()`. The other passes it to `saveBitmap2Gallery` and then replies to H5 with data "0" and tid "19126". Each call wraps `resource` in an explicit `(Bitmap)` cast. If the callback already declares `resource` as `Bitmap`, which I think is likely, these casts do nothing and only produce warnings.

My fix is to drop the cast at both call sites and leave the calls otherwise as they are. The cast is resolved by the compiler when `resource` is already statically a `Bitmap`, so removing it only changes things if `resource` is not statically a `Bitmap`. In that case the code would stop compiling rather than misbehave at runtime. So I need to confirm the callback's generic type before building. I am not changing anything else here, including the reply map, the toast, or the try block. No new test is needed beyond a clean build and one manual save through each path.